The JSON adapter for the end-ride summary polling response calls reader, writer and error helpers through short, unclear names such as e(), x(), A(), b(), n(), j(), Util.l and Util.f. Their meaning cannot be read from the code, and they probably do not match the library's public API. The adapter should use the library's real, readable method names, while parsing and writing pollIntervalMs exactly as it does now.

Today fromJson opens the object and loops while reader.e() is true, dispatching on reader.x(options). Slot 0 reads pollIntervalMs through longAdapter and throws Util.l at once if the value is null. Slot -1 calls reader.A() and then skipValue. After the loop, Util.f is thrown if the key never appeared. toJson writes through b(), n("pollIntervalMs") and j(). From context these are clearly hasNext, selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject. The names used now are unclear, and they probably do not resolve against Moshi's JsonReader, JsonWriter and Util.

I am replacing each call with its named counterpart one for one and leaving the control flow alone. That keeps the existing comments true: a null value fails inside the loop, a missing key fails after the whole object is read, a repeated key keeps the last value, and unknown names are skipped together with their values. I am not reshaping this into the let-or-throw style some sibling adapters use, because an explicit null check is equivalent and changing it adds risk. The other generated adapters, including the Pelsanix, MobilePay and EndRideSummaryWrapper ones, use the same unclear calls and get the same renaming. Any remaining adapters still need a look.

Tests should pin down four cases. A null pollIntervalMs gives the unexpected-null error naming pollIntervalMs. An absent key gives the missing-property error. Unknown keys are ignored, and duplicates resolve to the last value. toJson writes an object with exactly one name, pollIntervalMs, and a round trip returns the same value.